Each time interstitials are reloaded, either by calling loadAds again or after an ad is dismissed, the previous InterstitialAd is dropped without being destroyed. Its native resources and listener stay alive and leak. Replaced or dismissed ads should be properly destroyed and invalidated, while a fresh ad still loads right away.

At present loadAds initializes the SDK and overwrites the static Meta.interstitialAd with a new InterstitialAd. It never calls destroy() on whatever was there. The dismissal listener does the same: it sets the field to null and calls loadAds again. Every cycle therefore leaves an orphaned ad object that still holds its listener and the Context it was built with. Clearing the reference is not enough, because the Audience Network SDK expects destroy() to release the ad. So I destroy the old instance in both places: in loadAds before assigning the new one, with a null check for the first load, and in onInterstitialDismissed before nulling the field.

The null check matters because on first launch the field is empty. Inside the listener the field is nulled right after destroy and then recreated by loadAds. So when loadAds runs there, its own null check skips a second destroy.

The tests should pin two things. First, that a loaded ad reports isAdInvalidated() after loadAds runs again. Second, that the shown ad is invalidated after dismissal, while the new one is loaded and is a different instance.